The order button's "offer a price" decision currently just checks whether the selected tariff is a delivery. That can disagree with the strategy the delivery status logic actually picks for that tariff. The button should open the offer price screen exactly when that logic chooses offering a price, so the two never drift apart.

Today `MapState.offersPrice` casts the entry at `selectedTariffIndex` in `tariffs` to `Tariff` and returns true when its `category` is `ServiceType.DELIVERY`. The doc comment already says the button offers a price when its strategy is `OfferPriceState` as `DeliveryStatusCollector` picks it. But the getter copies only one condition, the category, so any other input the collector weighs is ignored and the button can route wrongly. Instead of mirroring more conditions by hand, I run the collector itself for the chosen tariff and this state. It reports its pick through a callback as a `ShowReceiptEvent`, and I keep `receipt.state` as the strategy. I am relying on the collector not suspending, so that calling `invoke(null, null)` delivers the event at once. That still needs a check, and I will note it in the comment.

Edge cases matter. If the index is out of range, or the entry is not a `Tariff`, the collector gets null and must cope with that. If the collector emits nothing, `strategy` stays null and the result is false. The cast to `ShowReceiptEvent` would throw on any other event type. `ScooterViewModel.offersPrice` delegates to this getter and needs no change. A test should pin down that a delivery tariff yields true exactly when the collector picks `OfferPriceState`, and false for non-delivery tariffs and for an empty tariff list.